In the zoomed art list, removing an art while nothing is selected fails, which can happen after refreshList drops a selected art that no longer exists. Removing should simply drop the chosen art and keep the others in their current order.

The removal path fixes up the selection by walking from selectedIndex while flagsRemoved[index] is true, moving forward and then backward to the nearest surviving art. It never checks for "no selection", so with selectedIndex at -1 the first test reads flagsRemoved[-1] and throws. I am adding index >= 0 to the loop condition instead of returning early for a negative selection, because the rest of the method still has to remove the flagged arts and refresh the view; skipping it would leave stale arts in place. Further down, the check before arts.get(selectedIndex) uses selectedIndex <= arts.size(), which lets an index one past the end reach get. It should be < arts.size(). With -1 that check fails, so art2 stays null and isSelectable is not called.

The test places A, B and C, opens the zoomed list and clears the selection to -1, then removes position 1. It asserts that zoomView.arts is C then A: the art is gone, nothing throws and the order of the rest holds.